In the mock exam countdown, pressing the start button again leaves the earlier countdown task running, so several tasks tick at once and the time runs too fast. The timer also keeps running after the fragment goes away. Each press should give exactly one live countdown, and leaving the screen should stop all timing.

In btnDown a new MyTimerTask is created and scheduled each time, but nothing cancels the task already held in the task field. The old one stays on the timer and keeps decrementing, so repeated presses stack up tickers. When the countdown ends, the task's runnable calls btnOn and then cancels whatever task currently points to. That may be a newer task rather than itself, which is probably how the wrong countdown gets stopped. So before assigning a new task I cancel the existing one if it is non-null. At the end of the countdown the task cancels itself through MyTimerTask.this rather than through the field.

In the teardown method that already cancels task, I also cancel the Timer itself so its thread stops. Once a java.util.Timer is cancelled it cannot schedule again, so I still need to check whether btnDown can run after that teardown, or whether the timer gets recreated. A test should press start twice and check that only one tick happens per second. It should also check that finishing one countdown leaves a newer one alone.